The onGloballyPositioned modifier class getCanonicalScopes, along with several registry holders that build a ComponentRegistry at class load, types its callbacks as the unclear project type Sb and calls them through an odd method name. These callbacks should be typed as Kotlin's standard one-argument function and invoked the normal way. That makes them readable and interoperable with ordinary Kotlin lambdas.

Right now getCanonicalScopes stores its layout-coordinates callback as an Sb<LayoutCoordinates, Unit>. The constructor accepts Sb<? super LayoutCoordinates, Unit> for the action and Sb<? super InspectorInfo, Unit> for the inspector block. onGloballyPositioned forwards the coordinates through DrawerLayoutSavedState1. It is unclear what Sb adds beyond a one-argument function. The hostAction goes straight to the InspectorValueInfo superclass, which probably expects a plain Kotlin function type. I want kotlin.jvm.functions.Function1 in the field, both constructor parameters and the cast, and invoke for the call. The null checks through SN.DrawerLayoutSavedState1 and the order of super(hostAction) stay as they are.

I could keep Sb and add an adapter. That would leave two function abstractions side by side, so I prefer to switch outright. Every caller that builds this modifier or passes an Sb into ResponseFlow, and every static initializer that casts an INSTANCE to Sb and calls DrawerLayoutSavedState1 on a fresh ComponentRegistry, has to move to Function1 and invoke at the same time. I still need to check whether any other Sb users remain. A test should confirm that onGloballyPositioned passes the same coordinates object to the lambda. It should also confirm that each holder's registry is filled before it is published.